The camera fragment's crop and theming code uses misleading names. The flag that decides whether the crop keeps a fixed aspect ratio is named as if it made the crop circular. The theme colour, which is read as a colour resource id, is held in a variable named as if it were a hex string. The crop builder is named as if it were an intent. These names make the code easy to misread and risky to change. I want them to describe what each value really is, with no change in behaviour.

Today the fragment keeps a private `cropCircular` field next to `cropAspectX` and `cropAspectY`. For document captures, when `livenessMode` is false, it is set to true together with the 4 by 2.5 ratio. Its only visible use is to feed `setFixAspectRatio` on the `CropImage` builder, so it never asks for a circular crop. A reader who sees `cropCircular = true` would expect an oval crop. In the same way, `hexColor` holds `theme?.primaryColor`, which is compared with `> 0` and passed to `ContextCompat.getColorStateList` as a resource id. The comment beside it says the same, so the name contradicts both the code and the comment. `cropIntent` holds the builder that `start` is called on, not an `Intent`.

I am going with plain renames: `cropFixAspectRatio`, `themeColor` and `cropBuilder`. Every condition and value stays as it is, including the `themeColor > 0` guard, the 4 by 2.5 document ratio, the request code 203 and the guidelines setting. I am not changing the crop setup itself, such as making selfies reset to 1:1 each time, because that would change behaviour and is a separate decision. The comment about selfies keeping earlier document settings still describes the code after the rename.

All three names are private or local, so the rename stays inside this fragment. I still need to check the rest of the file for other reads or writes of `cropCircular`, for example in restart or state-restore paths, and rename those too. There is no new logic to test. Any existing test on crop options should still see a fixed ratio for document captures and an unfixed 1:1 ratio for a fresh selfie. The theme tint should still apply only when a positive resource id is configured.